Starting a recording in the camera screen is broken against the current recorder and activity classes. The recording task still reads the renderer's frame sink and the callback's host. It still launches the recording timer through hand-assembled scheduler and coroutine-launcher plumbing that no longer matches the Kotlin side. Recording should start, feed the encoder with the renderer's current filter, and run the elapsed-time poll on the recording screen. All of this should use the classes as they now stand.

In the recording branch of RunnableTask, the encoder setup is passed `videoRecorder.renderer.frameSink`. The recorder's renderer now exposes the active GL filter as `filter`, and `setFilter` writes it there, so that is what the encoder should receive. The activity is fetched through `resumeCallback.host`, but the callback names its owner `target`; the recorder's own stop path already reads it that way. The timer launch is also awkward. It reads `RecordVideoActivity.recordState` and never uses it, touches `DispatcherHolder.defaultScheduler`, and calls `CoroutineLauncher.launch` with a scope built from `BackgroundScheduler.dispatcher`, nulls and a magic flag of 3. The activity's `videoFilterHandler` is now typed as a kotlinx `Job`.

Rather than rebuild that call chain in Java, I'm giving RecordVideoPollTask a `@JvmStatic launch(activity)` in its companion object. It starts the poll on `Dispatchers.Default` and returns the Job. RunnableTask then just stores that Job. The dead `recordState` read and the scheduler imports go away. The UI runnable posted afterwards stays unchanged. Cancellation of the Job on stop probably still needs a look in the activity's teardown. A test should check that starting a recording leaves a non-null, active `videoFilterHandler`. It should also check that the encoder gets the renderer's current filter.